The schedule tab's grid item does not build cleanly. It relies on an experimental Material API without opting in, and the grid calls it with argument names it no longer accepts. I want the schedule grid to compile and behave as before, so the tab works again.

ScheduleItem takes scheduleItem, a ScheduleTransportViewEntity, and is drawn with a Material Surface in a RoundedCornerShape. Surface and Text are imported, but nothing marks the function as using experimental Material API. That fits the clickable Surface overload, which takes onClick and is probably what the item uses. Without an opt-in, the compiler flags every such use. I could tag ScheduleItem with @ExperimentalMaterialApi instead, but that would push the requirement onto TransportGrid and every other caller. A module-wide compiler flag would hide the marker everywhere. So I put @OptIn(ExperimentalMaterialApi::class) on ScheduleItem only, which keeps the acknowledgement next to the code that needs it.

The callers also have to match the current signatures. TransportGrid should pass scheduleItem and onClick rather than route and onItemClick. TransportList should pass type and onClick to TransportListItem, and currentElement to ScheduleEmptyStateMessage. A compose UI test should check that tapping a grid item calls onClick with that item's route.